The measurement screen's fragment holds hard-coded magic values and some awkward code. The decision about when to show the measurement error dialog compares the error code against a bare literal 1, so nobody can tell which error it means. The constant that is compared against the build flavor is named as if it held a build type. The camera permission check is written as a long if/return true/return false block. The goal is to make this code say what it means, matching the cleanup going on in the chart and questionnaire code, with no change in behavior for users.

In the measurement fragment, `displayErrorDialog` opens a `MeasurementErrorDialog` only when `error == 1`, and the comment just says code 1 is the one that opens a dialog. The headless SDK has a `MeasurementError` type in its measurement model, and I expect it to name that code `TIMEOUT`. Comparing against `MeasurementError.TIMEOUT` puts the meaning in the code. Before I switch, I need to confirm that `TIMEOUT` really equals 1 and that it is a plain Int-compatible constant. Otherwise the dialog would quietly stop appearing, or the comparison would fail to compile against the `Int` parameter. I'll keep the parameter as `Int` so callers don't have to change. The comment about code 1 is now a little out of date, but it is still true if the value matches.

The constant `DEVELOPER_BUILD_TYPE` is compared against `BuildConfig.FLAVOR`, so calling it a build type is misleading. Renaming it to `DEVELOPER_FLAVOR` fixes that, and the value "dev" stays the same. This lines up with `PulseWaveChart`, which now checks `BuildConfig.FLAVOR == "dev"` as well. Its stale comment claiming the environment is fixed to "prod" probably needs a separate look. `checkCameraPermission` can simply return the comparison with `PERMISSION_GRANTED` directly. Same result, just less noise.

None of this should change behavior. A test should check two things. First, that error value `MeasurementError.TIMEOUT` (i.e. 1, if that's confirmed) still shows the error dialog, and that other codes do nothing. Second, that the skip button and debug output are visible only when the flavor is "dev". The permission check should still report granted vs. denied correctly. Other uses of a literal 1 for timeout elsewhere in the project may also need replacing.